In the fix-buffering path, the code pairs up buffered location fixes through an opaque helper, `j3.l_2.X0`. Nobody can tell what that helper does without chasing it down. The call should read as the standard Kotlin collection operation it performs, so the distance logic can be understood and reviewed.

In ObjectAdapter, each new location is added to `tracker.pendingFixes`. Once the buffer holds at least 3 entries, the code turns it into a list of pairs through `j3.l_2.X0(pending)`. The comment right after that says that with no pairs the buffer is dropped and the newest fix becomes the reference without adding distance. The helper's name gives no hint that it builds consecutive pairs. That is the same kind of unclear call the rest of the codebase is already dropping: the `y0` calls are becoming `firstOrNull`, and `n_2.p0` is becoming `collectionSizeOrDefault`. I mean to call `CollectionsKt.zipWithNext` directly and import `kotlin.collections.CollectionsKt`.

I will not wrap it in a local helper, since the library name already says what the call does. I still need to confirm that `X0` really is zipWithNext, giving adjacent (a, b) pairs of n−1 length. The `isEmpty` branch only matters for a list with fewer than 2 elements, which cannot happen at size ≥ 3, so that branch is probably dead. A test should pin down that buffered fixes produce adjacent pairs in order and that the accumulated distance does not change.